Resource-id lookups across the activities are split over duplicate holder classes: LayoutIds vs LayoutIds2, ColorIds vs ColorIds2, DimenIds vs DimenIds2. Some entries also carry meaningless names such as dimenThree, so no one can tell which class owns an id or what it is for. The gallery screen should resolve its layouts, menu and grid spacing through a single holder per kind under names that say what they are, with no change in behaviour.

In GalleryActivity, onCreate calls setContentView with LayoutIds2.galleryLayout, and the adapter's onCreateViewHolder inflates LayoutIds2.galleryItemLayout. onCreateOptionsMenu inflates ColorIds2.galleryMenu. The grid spacing comes from DimenIds.dimenThree, so it lives in the base class under an opaque name. The same split runs through MainActivity, EditFrameActivity, CropActivity and Filters_Act, and FilterFactory reads its blend image from DimenIds2. The consolidation is project-wide: the "2" classes are folded into their base classes, and the gallery has to follow. I could have kept the "2" classes and only renamed the odd entries, but that leaves two places to look for every id. Merging is better, and it matches what the other activities are being moved to.

For this file it is a reference swap. I point the layouts at LayoutIds and the menu at ColorIds, and read spacing from DimenIds.gallerySpacing, which keeps the old dimenThree value of 2131166702. It is odd for menus to sit in ColorIds, but I keep that placement so this stays a pure rename. I still need to check that LayoutIds really carries galleryLayout and galleryItemLayout, and ColorIds galleryMenu, with the same values the "2" classes held. A wrong value would inflate the wrong resource and only fail at runtime. A simple check is that the gallery screen still opens, shows its two-column grid with the same spacing, and shows its menu.